In the person-show parser, the nested profile object is held in a variable named just `object`. That name hides that the fields come from the "userInfo" object and not from the top-level response. Readers should see at a glance where each field is read from, with parsing behaviour unchanged.

Right now PersonShowResultParser reads status from the top-level json and then takes the nested "userInfo" object into a local called `object`. If that object is null, as in the "020411" refusal, it returns the result with only status set. Otherwise it copies uid, nickName, level, profileImaeUrl, followersCount, friendsCount and following from `object`. Because the comments say the two levels matter, a generic name next to `json` invites mix-ups. So I'll rename the local to `userInfo` to match the key it comes from.

This is a pure rename. The null check, the early return and every key string stay exactly as they are, including the odd `profileImaeUrl` spelling, which has to match the response. The list parsers have the same generic `object` for array elements, and `item` fits them better, so I'll rename those too. Existing tests should pass unchanged. A test worth having checks that a refusal yields only status and a full response fills all seven fields.